The back-press-aware dialog class ICustomTabsCallback$Stub reports its lifecycle and back-press ownership through in-project types whose names are unclear (extraCommand, onCommand, onPlayFromMediaId) instead of the standard AndroidX interfaces. Code that expects a real AndroidX LifecycleOwner or OnBackPressedDispatcherOwner cannot use the dialog without casts. Callers and tests also have to read lifecycle state through an unclear accessor. The dialog should present itself as a standard AndroidX OnBackPressedDispatcherOwner. getLifecycle() should return an androidx Lifecycle whose current state moves from INITIALIZED to RESUMED on show and to DESTROYED after a back press.

Today the dialog implements extraCommand and keeps a lazily created onPlayFromMediaId as its registry. getLifecycle() casts that registry to onCommand. The lifecycle hooks push events through extraCallback with onCommand.ICustomTabsCallback.ON_CREATE, ON_RESUME and ON_DESTROY. The registry is built by casting the dialog to onPause, and updateViewTreeOwners casts it to onPause again before handing it to onStop.onMessageChannelReady. These casts work only because the unclear types happen to line up. A consumer holding an androidx LifecycleOwner or OnBackPressedDispatcherOwner gets nothing usable from the dialog. The related test has to read state through onNavigationEvent() instead of getCurrentState().

The direct fix is to make the dialog implement androidx's OnBackPressedDispatcherOwner. That interface already extends LifecycleOwner, so `this` qualifies as a lifecycle owner and the cast to onPause can go. The field becomes a LifecycleRegistry, built with `new LifecycleRegistry(this)`. getLifecycle() returns Lifecycle with no cast, and the hooks call handleLifecycleEvent with Lifecycle.Event values. I could keep the old types and add adapter methods, but that leaves two parallel lifecycle surfaces and keeps the casts. Going straight to the AndroidX types is simpler and matches what the view-tree tags are meant to hold.

I'm keeping the event mapping as it is. onCreate sends ON_CREATE, onStart sends ON_RESUME, and onStop sends ON_DESTROY and then clears the field so the next access builds a fresh registry. Any Lifecycle reference a caller holds therefore stays at DESTROYED, and a new one starts at INITIALIZED. I'll simplify the lazy getter to null-check the field, assign, and return it. I'll also drop the separate `dialog` local in the constructor and pass `this` from the lambda. In a Java lambda `this` is the enclosing instance, so performDefaultBackPressed still receives the dialog. The SDK 33 wiring of setOnBackInvokedDispatcher is unaffected. The existing getOnBackPressedDispatcher accessor probably already satisfies the interface method, but I need to confirm its signature matches.

Other code has to move with this. onStop.onMessageChannelReady should take a LifecycleOwner, and onTransact.extraCallbackWithResult should take an OnBackPressedDispatcherOwner. Both only set view tags, so widening to the AndroidX types is harmless and removes the need for casts. Anything else in the project that refers to the dialog as extraCommand or reads getLifecycle() as onCommand still needs a look and updating. Those types may no longer be referenced afterwards.

The instrumented test should pin down several things. The decor view's lifecycle-owner tag and back-dispatcher-owner tag are the dialog itself. getLifecycle() returns an androidx Lifecycle in state INITIALIZED before show() and RESUMED after it. After onBackPressed() the dialog is no longer showing and the same Lifecycle instance reports DESTROYED. That last check also covers the dispatcher fallback reaching the plain Dialog back handling.